On a device that has no mobile radio, such as a WiFi-only tablet, opening the "my recommendations" screen with WiFi switched off does not show the user the usual "当前无网络连接，请检查网络设置" message, and it probably fails outright. The screen should tell these users they are offline, the same as on a phone with no connection, and not break.

When MyTuiJianActivity starts, it checks connectivity before it loads, and an offline device should get the "当前无网络连接，请检查网络设置" toast. The check probably asks ConnectivityManager for the mobile network's info and reads from it directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so reading state from it probably throws and the user never sees the message. I still need to look at where the check lives, most likely a shared utility, and at other screens that call it. A fix there should cover them too. I'd rather make the check treat a missing NetworkInfo as "not connected" than guard each caller. A null for one network type just means that transport doesn't exist, and the WiFi branch needs the same treatment, since WiFi could also be absent.

The test should copy that device. It first puts the app offline through TestApi.offline(), then uses Robolectric's ShadowConnectivityManager to set the TYPE_MOBILE info to null. It builds and sets up MyTuiJianActivity and asserts that the latest toast text is exactly "当前无网络连接，请检查网络设置". That pins down both that there is no crash and that the message reaches the user.